The Adjust tracker that the attribution startup installs does not land in the same Timber forest that the app's other tracking trees live in. Purchase and account events sent through Timber therefore may never reach Adjust. Startup should register it there, and a test should guard this.

Today the Adjust initializer picks an SDK path by comparing the literal "googlePlay" against each store value. It calls the Brivirel initializer, configures Adjust directly or does neither, and then plants its injected tracker through EventLog.plant. The tracker is a Timber tree that turns purchase, store-purchase and account-created events into Adjust events. Planting it in a separate event log means events logged through Timber probably never reach it. I am switching that call to Timber.plant. While I'm in this code I'm also moving the initializer and BrivirelConfigSettings onto the readable Brivirel API names (PlatformsSdk, PlatformsInfrastructureConfigProvider, DistributionType) and onto AppStore.

The comment says the tracker is planted on every store path, including the one that starts no SDK. So the test doesn't need to fake a store. In TrackingJobsTest I build a tracker over RatingAdjustEvents.instance, set it on the initializer, call initialize(), and assert that Timber.forest() contains that exact instance. It still needs a look whether the SDK init runs cleanly under the test context, and whether planted trees get uprooted between tests so they don't leak.